The save-slot load screen still reads everything from the old global resources holder: its images, the save slots, the lord table and the cache release. The project now keeps all world tables, save records, shared objects and images in one global holder with new names, so this screen has to use it. The slot label should show the name of the hero whose index the record stores, not a lord entry. Loading, the yes/no cursor, empty-slot handling and the "no records" check should otherwise behave as before.

Today HelpCanvas gets all its state from Resources. It draws Resources.loadingScreen while loading and saveMenuBackground behind the slot list. It draws cursorArrow, yesButton and noButton for the confirm prompt. It reads Resources.saveSlots[slot].lordId to decide whether a slot is empty, whether it can be picked and whether hasNoRecords returns false. When the player confirms a load, it calls Resources.releaseResources() and nulls Resources.loadedData before setting loading and starting the loader thread.

The new Assets class is now the single global holder. It has the same image fields (loadingScreen, saveMenuBackground, cursorArrow, yesButton, noButton), a records array of five SaveSlot entries, a loadedData field and heroes and lords tables. The save record field I need is heroIndex, and the cache release on the load path becomes Assets.clearCache(). I will move every reference here over to these names rather than keep a forwarding shim in Resources. The other screens, such as LordSelectCanvas and BattleResult, are switching to Assets at the same time, and a half-migrated holder would leave two sources of truth for the same data.

The one change that is more than a rename is the slot label. It currently does Resources.lords[lordId].name. The record now stores a hero index, and LordSelectCanvas treats a lord's score as an index into the hero table, so the value is probably a hero index all along. I will therefore look the name up in Assets.heroes[heroIndex].name. That probably also fixes labels that pointed at the wrong table. The year and month parts of the label stay the same, now read from Assets.records[slot].

Edge cases stay as they are. A slot counts as empty when heroIndex <= 0, and only a value > 0 lets the player select it. hasNoRecords still walks exactly five slots, and the array in Assets is sized 5. I still need to check that every entry in Assets.records is filled in before this screen paints, because the array starts out holding nulls. I also need to check that clearCache releases as much as releaseResources did, so the loader starts from a clean state. The row layout (y = 40 + 19 * slot), the cursor offsets and the loading flow stay the same.

A test should pin down three things. An empty record renders "空记录". A filled record renders the name from the hero table followed by the year and month. hasNoRecords returns true only when all five heroIndex values are zero or less. Confirming a load should leave Assets.loadedData null and the loading flag set before the thread starts.